Several fragments and request classes pass bare integer literals where Android and Volley expect named constants. Examples are the mode of 0 given to getSharedPreferences and the method of 0 given to JsonObjectRequest. Readers must remember that 0 means private mode or GET. These calls should use the named constants so the intent is obvious, with no change in behaviour.

In MatchListFragment, onCreateView reads the "gameid" value from the "gameinfo" preferences by calling getSharedPreferences with a literal 0 for the mode. Taken alone, that 0 says nothing about what it means. It is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same preferences file and the same access. The only extra work is an import of android.content.Context. The same literal appears in UpcomingFragment, MeFragment and OnGoingLudoFragment, so I'll change them together. The Volley requests that pass 0 for GET should get Request.Method.GET in the same pass, which covers both the JsonObjectRequest subclasses and the anonymous ones.

I leave the other numeric arguments alone, such as the refresh kind given to JsonResponseListener2, the response kind given to a and the codes given to ActivityErrorLogListener. Those are the project's own codes and have no existing constant to swap in. Because the constants keep the same values, behaviour should not change. A test could check that the game list URL is still built from the stored game id.